On the server-closed screen, pressing the update-version button with an empty or non-numeric version field crashes the app. Typing a bad value by mistake should not take the app down. The screen should show a short "Enter a whole number" message and leave the stored version as it is.

Right now the but_updateVersion click handler calls et_version.text.toString().toLong() inline, as the argument to the Firestore update of TAGS.LATEST_APP_VERSION. toLong throws NumberFormatException for an empty string, a decimal, or stray letters. That exception is raised inside the click listener, so the activity crashes. The comment above the call even warns that the text must parse, but nothing enforces it. I'll parse with toLongOrNull first. On null, I show a Toast saying "Enter a whole number" and return@setOnClickListener, so no write happens. Otherwise I pass the parsed Long to update. I'm choosing this over a try/catch around the whole chain because it keeps the failure local to parsing and avoids hiding other errors.

The comment needs rewording to describe the new behaviour. It should still note that update fails when the config document is missing. The activity test should clear the field, click the button, and assert the "Enter a whole number" toast appears. It should then go on to the valid 11200 update.